The message mapper still reads a sender role, sender name and single date from the conversation content. Conversation details now carry an agent, a creation date-time and an update date-time instead. Messages should be built from these, so sender and timestamps stay correct.

Right now the mapper turns `content2.file` into a `ConversationFile` through `nameMapper` and falls back to an empty string for `text`. It passes `senderRole` through `roleMapper` and copies `senderName` and `date` into two string slots, with the same empty-string fallback. `ConversationDetails` has no sender name or single date. It exposes `agent`, now typed as `app.model.SenderType`, along with `creationDateTime` and `updateDateTime`. So the mapper has to read those fields instead. I keep the existing null-to-"" pattern rather than adding new helpers, and I update the comment so it says text and both dates default to empty.

The agent still goes through `roleMapper`. I need to check that the role mapper accepts a `SenderType` input now that the field type has changed, and that a missing agent still maps to SYSTEM as the comment says. I also need to confirm that the two date strings land in the right slots of the message being built, since one of those slots held a name before. A test should cover a few cases. Null text and null dates should give empty strings. A null agent should give SYSTEM. The creation and update times should come out in the correct order.